The special screen and the chat room don't get what they need from the server. The mail tabs receive a page of mails but can't tell gold mail (type 12) from player mail (type 11). The account tab doesn't keep the new password after a successful change. Incoming "chat" messages never reach the chat room. The server's "iapconfig" message, which says which top-up tabs to offer, is ignored. Each of these server answers should reach the screen that needs it, so mail, chat, account and top-up work correctly.

Today the handler for event 22 builds a message with the page P in arg1, the mails in obj and what set to 22. It sends that message to the User handler and also posts Evt22Task. The mail type "T" is dropped. The special screen's callback now wants a page, a type and the mails, because one screen holds both the player and the gold mail boxes. I'll carry T in the unused arg2 rather than invent another message. I'll read it with optInt, so a missing T gives 0, and dispatchData should probably ignore a type it doesn't know. The User-handler path and Evt22Task stay as they are. I still need to check that User's handler routes what 22 to the special screen's callback.

For "changepass", the handler reads the error and runs ChangePassResultTask on the UI thread. I'll keep that as it is. When the error is 0 and the current activity is a SpecialFragmentActivity, I'll also send it PASSWORD_CHANGED, so the account tab saves the password it stored before sending the request. When there is an error, or the current screen is a different one, that message must not be sent.

Nothing here handles "chat" or "iapconfig", so those messages are probably dropped today. For "chat" I'll always store "N: Data" under its type T in GameKeys. The chat room can load that history later when it opens, and I'll only send NEW_MESSAGE when the current activity is ChatRomDT. The field reads use getInt and getString, so a malformed message throws, and I should confirm the outer handler catches JSONException. For "iapconfig" I'll build an IapConfig into LQ.iapConfig, which stays null until the server sends it.

Tests should check:
- T lands in arg2, and is 0 when absent.
- PASSWORD_CHANGED is sent only when the error is 0 on the special screen.
- Chat lines are stored under their type, and the chat room is notified only when it is showing.
- LQ.iapConfig is set once "iapconfig" arrives.